On the daily horoscope screen, the 确定 button can be pressed before any star sign is chosen, so a request can go out with no star. The button should look off (dimmed) and do nothing until a star is picked, then turn fully active.

On DailyHoroscopeActivity, tv_submit probably sends the horoscope request whether or not a star has been chosen, so a tap with nothing selected fires a pointless or malformed call. The screen already treats the button's alpha as its on/off signal. So the fix is to start tv_submit dimmed at 0.4, have the submit handler return early while no star is selected, and raise the alpha to 1 once an item in recycler_view is clicked. I keep the alpha convention rather than switching to isEnabled, since that is what the screen checks.

Re-selecting a different star should keep the button at full alpha. The existing choosingAStarOpensItsHoroscope test has to still pass once a star is picked. The new test builds the activity and asserts alpha 0.4 first. It then measures and lays out the list at a fixed size so that position 0 has a view holder, clicks that item, and asserts alpha 1.